The database helper's methods have meaningless names like performFun2, performFun1 and performMyRoutine2. Anyone reading a call site, such as the document deletion or file-rename update in the document download screen, cannot tell what the call does. The names should describe what each method does.

In this activity, two places go through DBInitializer.getDbHelper().performFun2 with a SQL string and bind arguments. One deletes a row from DOCUMENTS by ID before the local file is removed. The other updates FILENM for a guid after a download, inside a try/catch that swallows any Throwable. Nothing about "performFun2" says it runs a parameterised statement. The same goes for its siblings: performFun1 executes SQL with an argument array, and performMyRoutine2 updates a table row from ContentValues with a where clause.

I'll rename these on DBHelper to tryExecute, execute and updateRow. This is a pure rename with no change in behaviour, so every caller across the project must move in the same step, or the build breaks. That includes ParsingUtil, Utils, ContactCreateActivity and PriceListLossAdjustActivity, plus any others I find by searching. Here it comes down to swapping the method name at both call sites. The surrounding error handling and the file deletion stay as they are. A test should confirm that deleting a document still removes its DOCUMENTS row, and that the post-download FILENM update still lands.